The command-support checks and the body header builder in this utility class carry casts that do nothing: an int expression cast back to int, and byte values cast to byte again. The IDE and lint flag them as redundant, and they make readers wonder whether some widening or narrowing is meant. The same cleanup is happening in other classes. I want these casts gone so the code reads plainly and the warnings stop. The bits tested for each command id and the header bytes produced must stay exactly the same.

Both command checks, including IsModleCmdAlive, split an int cmdid into remain and div. They write `(int) (cmdid % 100)`, and `(int) (cmdid - remain) / 100` casts only the subtraction, not the division. In IsModleCmdAlive, cmdid is declared int. The first check feeds it into the same int arithmetic, so it is probably int there too, but I confirm its declaration before touching it. With int operands, both casts are no-ops, and dropping them leaves the values unchanged. For the header, body_header[8] through [15] are assigned from req_type_high, req_type_low, resp_code_high, resp_code_low and padding3 through padding0 wrapped in `(byte)`. Those are probably already byte values, and I check their declarations before removing the wrappers.

I keep the change to pure cast removal. The `(int) (long) Math.pow(2, remain)` mask stays as written. That double is not an int, so its casts are real conversions and not part of this cleanup. I also leave the shifted body_length bytes alone, since their `(byte)` casts narrow an int. Negative ids behave the same either way, because `%` and `/` act identically with or without the cast. The other casts removed alongside this one are similar redundancies elsewhere and need no coordination with this class.

A test should pin behaviour that must not move. The comment's example of cmdid 1234 should still test bit 2 of modes[12].cmd[1] and report the same true or false. A null mode table should still count as supported. The built header should be byte-for-byte identical for a fixed set of inputs.